The work-manager binder classes and their test are hard to follow because the core types they rely on have opaque names: the parcelable ping argument, the proxy and stub base classes, the parcel helpers and the dispatch method. These should be renamed to descriptive names so the transaction contract is readable and easier to maintain, without any change in behaviour.

Right now WorkManagerUtilProxy extends ji, writes arguments through li.e and li.c, and transacts with g0 or i0. WorkManagerUtilStub extends ki, dispatches in t4, and reads with li.a and li.b. The ping argument is c6.a_2, with a field a. None of these names say what they do, so anyone checking that transaction codes 1, 2 and 3 and their argument order match on both sides has to decode the helpers first. I am renaming, not restructuring. The codes, argument order and reply layout stay exactly as they are, and code 2 still reads no result. The new names are BinderProxyBase, BinderStubBase, ParcelCodecs with writeStrongBinder, writeParcelable, createParcelable and enforceNoDataAvail, dispatchTransaction, transactAndReadException(ReturnVoid), and c6.OfflinePing with a url field.

The WorkManagerUtil interface, the proxy's doc comment that names the stub's dispatch method, and every other user of these core types all have to move together. I still need to check those other users. In the test, only the type and field names change. Its expected call list stays the same ("u q1", "null q2", the wrapper, "o", null), so the rename is pinned to identical binder behaviour.